Logging across the app goes through a class with unclear single-letter names, `f.a` and `f.b`. A reader can't tell which level a call logs at, and an error path inside the remote-config presenter looks the same as a plain debug trace. Every such call, here and in the other screens and navigators, should use the readable Logger API with explicit debug and error levels. The message text should stay the same.

Today the presenter imports `com.b.a.f`. It calls `f.a(String)` in `onRemoteConfigAvailable` and `f.a(throwable, String)` in `onRemoteConfigError`. Nothing in the names says which call is debug and which is error. Elsewhere, `f.b(String)` is used for unknown screen tags in the navigators. My reading is that `a` with a bare message is debug, `b` is error, and the throwable overload of `a` logs an error. So I map them to `Logger.d` for the plain messages and `Logger.e` for the throwable overload and for the former `f.b` calls. `onRemoteConfigError` in particular must go to `Logger.e` with the throwable, not to `d`, or the failure would be reported at the wrong level.

I do a straight swap of the import and call sites instead of adding a wrapper. The call shapes (message, or throwable plus message) already line up with the Logger API, and a wrapper would only add another unclear layer. Message strings stay exactly as they are, so existing log searches keep working. The same swap has to reach every other user of `com.b.a.f`, including the Java activities, which use the fully qualified name. The Logger dependency and its initialization probably still need a look. A check should confirm the project builds with no remaining `com.b.a.f` references.